The screen tests that drive MainActivity under Robolectric are tied to how playback is hosted. They reset a static field on MainActivity, bind a PlaybackService by hand, and leave the player with a closePlayer helper. Playback hosting is moving to a shared host, so these tests need to keep passing without reaching into the activity's internals.

Right now AppScreens.launch nulls MainActivity's static playbackManager through reflection. It builds a PlaybackService with Robolectric, binds it with setComponentNameAndServiceForBindService, and also sets a backend URL preference. close releases the controller and destroys the service. Each test class makes its own createEmptyComposeRule, and the library tests call s.closePlayer() after starting playback. Now that an AppHost owns player setup, launch should call AppHost.prepare() and close should call AppHost.release(). The service and reflection plumbing can then go. I'll keep the database reset, since the database still outlives a test in this JVM.

I'll put rule creation behind one internal appComposeRule() next to AppScreens so every screen test gets it the same way, and use it in LibraryScreensTest and CatalogueScreensTest. Leaving the player becomes s.back(), which goes through the real back path instead of a dedicated close button. Going by the diff, closePlayer is probably no longer needed. In the Ruta playlist test, "Faro Encendido" may not be loaded when the playlist opens. I'll add s.waitFor before tapping it, so the test checks the real state and doesn't race it. I'll also remove the backend URL preference from launch, because a new settings test will set and clear that URL itself.